The vehicle list builder targets a lazy-list scope type and method whose names are unclear, which makes it hard to read and maintain. It should use the standard Compose lazy-list API. The card for the tapped vehicle should show a loading state rather than only a selected look.

Right now `VehicleListContent` is a function over `q1.i0_2` and calls `scope.c(...)`. It passes the model count, a key mapper built from `IndexedItemMapper` with `VehicleIdGetter`, and a content-type mapper built from `IndexedNullMapper` with `NullSelector`. Those names tell a reader nothing. I'll make the class a `(LazyListScope) -> Unit` and call `scope.items` with the same three arguments. That should keep the behaviour: one item per model, keyed by vehicle id, with a null content type. I'll leave the mappers alone. As the comment warns, duplicate vehicle ids would clash as keys, and this change doesn't touch that.

The second part is the flag passed to `CarItem`. The condition stays the same: `selectedId` is non-null and equals `model.id`. The parameter, though, becomes `isLoading`, probably because picking a vehicle starts a load. `CarItem` has to accept `isLoading`, so I still need to check its signature and its other callers. A test should confirm three things: each model gets exactly one item keyed by its id, only the matching card shows loading, and when `selectedId` is null no card does.